The download helper calls OkHttp through cryptic one-letter methods such as a(), c() and g().b(), which do not match the library's public API. This makes the code hard to read and fragile against the real OkHttp artifact. It should use OkHttp's named public methods, with unchanged download behaviour, so it compiles and stays maintainable.

Today `download` builds its request with `.a(fileUrl).c()`, checks `response.c()` in `onResponse`, and in `writeResponse` reads `response.g().b()` for the total length and `response.g().c()` for the stream. Even the Javadoc repeats `response.c()`. These names only make sense against some specific build of OkHttp. Against the library's public API they mean nothing, or worse, they resolve to something else. The intent is clear from the usage: set the URL, build the request, check for success, read the body's content length and byte stream. So I map them to `url`, `build`, `isSuccessful`, `body().contentLength()` and `body().byteStream()`.

I keep the behaviour exactly as it is. A failed call still reports NET_CONNECTION_ERROR. An unsuccessful response still writes nothing and posts no callback. The 20000L client timeout stays. I don't fix the silent non-2xx case here. `contentLength()` can be -1 when the length is unknown, and `totle` takes whatever it returns, so that path probably still needs a look. `HttpExecutor` uses the same style of names and gets the same renaming. A test should confirm that a successful response writes the file and that an unsuccessful one posts nothing.